The onEmbed callback names its three string parameters differently in almost every view and view state. The same position is called embedUrl in one place and embedType in another, so the names no longer say what each argument holds. I want one consistent naming across the contract and all its implementers, so readers and named-argument callers can't mix the values up.

Today the ChannelView state declares onEmbed as embedUrl, embedType, embedTitle. ArticleDelegateContract and FeedTabView say embedType, embedId, embedUrl. MyFeedTabView uses embedType, embedUrl, embedName, LatestFeedTabView uses embedData as the third, and ProfileViewState uses embedKey. Values travel positionally, so OnEmbedCommand stores them and replays them in the order given, and runtime behaviour is consistent. But the names contradict each other: the first slot is a URL in one file and a type in another. Kotlin warns when an override renames parameters, and a named-argument call binds by the static type's names. So a caller using names through the wrong type could silently swap strings.

I'll rename rather than reorder. Reordering would change what every positional caller passes. Renaming to url, service, embed everywhere keeps the order and the replay semantics intact. The command properties and the comments need the same rename. Beyond the contract, FeedTabView, the feed views, the view states and FeedTabPresenter, the remaining implementers such as fragments probably need a look. A test should pin down that a replayed OnEmbedCommand after reattach delivers the same three values in the same order.